The function resolver calls project-local collection and string helpers (CollectionQueries, StringUtils) and relies on Function0 without importing it. Neighbouring suppliers, mappers and callbacks are being moved onto the Kotlin standard library so the package agrees on one set of collection utilities and one function interface. The resolver should follow suit, with identical behaviour. It must still turn the constructor list into a list, strip the trailing V from constructor descriptors, return the single match, and report every candidate one per line when there is no unique match.

Today the resolver goes through CollectionQueries three times. It uses toList to copy memberScope.getConstructorDescriptors(), single to pull out the one match when matches.size() == 1, and joinToString to build the candidate listing for the error. StringUtils.removeSuffix turns the raw constructor descriptor into one without its V return, and the owner class's type descriptor is appended afterwards. The class implements Function0, but the file has no import for it. I want all of these to resolve against the Kotlin runtime, as the other Function0 suppliers in the package now do, so I import Function0, CollectionsKt and StringsKt, plus Intrinsics for the null checks.

Swapping toList, single and removeSuffix is direct, because their semantics match. joinToString needs care. The current call passes "\n", two nulls, the MemberRenderer, and a trailing 30 that is probably a defaults mask, so it relies on the helper filling in the prefix, postfix, limit and truncation marker. The stdlib entry point takes every argument in a fixed order. I call it with separator "\n", empty prefix and postfix, limit -1, truncation "..." and MemberRenderer.INSTANCE as the transform. A limit of -1 means no truncation, so every candidate still appears. I rely on the empty-prefix case being kept, so that an empty candidate list still yields a zero-length string and hits the " no members found" branch.

Tests should cover three cases. A constructor lookup should resolve an inline-class constructor whose descriptor ends in V. A lookup that finds exactly one match should return it. A mismatch should produce a message listing all candidates, separated by newlines, and fall back to " no members found" when there are none. Other users of CollectionQueries and StringUtils across the project still need a check.